The trivia lobby activity's companion `newIntent` helper is being dropped. Callers should build a plain Intent for `TriviaLobbyActivity` with the trivia id passed under `TriviaLobbyFragment.TRIVIA_ID`. The lobby test still uses the helper, so it has to open the lobby the same way real callers will, or it stops compiling.

Right now `TriviaLobbyActivity` has a companion `newIntent(context, triviaId)`. It only wraps `Intent(context, TriviaLobbyActivity::class.java).putExtra(TriviaLobbyFragment.TRIVIA_ID, triviaId)`, and the activity imports `Context` and `Intent` just for it. Once the companion and those imports go, `TriviaLobbyActivityTest.lobbyPageListsTheRoundsItsViewModelLoads` no longer compiles, because it calls `TriviaLobbyActivity.newIntent(RuntimeEnvironment.getApplication(), "weekend_quiz")`.

I'll have the test build the same intent inline. It targets `TriviaLobbyActivity::class.java` and puts "weekend_quiz" under `TriviaLobbyFragment.TRIVIA_ID`, which is exactly what the helper did. The test then needs an `android.content.Intent` import. I won't add a test-only factory, since the point is that the extra key is the contract. I'll reword the class doc to say "opened with a trivia id" instead of pointing at an intent builder. The rest of the test stays as it is: it starts `StubServer`, builds the activity with Robolectric and polls `R.id.recycler_view` for rounds, so it still pins that the id reaches the view model. Other callers of `newIntent` probably exist elsewhere in the project, and each one needs checking and rewriting the same way.